Calling addSourceObject on a freshly built SiteRecoveryStartStopVmActionDetails throws a NullPointerException unless the objects list was set or loaded first. The failback and failover action details behave the same way. Callers should be able to add source objects straight away, with no setup step.

Today addSourceObject casts the incoming SourceObject to SiteRecoveryStartStopVmActionDetailsObject and appends it to objects. The Javadoc says the list must already be set. When the entity is constructed directly instead of loaded, objects is probably still null, so the add fails. The cast failure for foreign SourceObject types is intended and stays as it is. I could initialise the field at declaration, but the mapping annotations and how Hibernate populates this collection would need checking first. A null check inside addSourceObject that creates an ArrayList on first use is local and leaves setters and loading untouched. I'll drop the "must already be set" sentence from the Javadoc.

SiteRecoveryFailbackActionDetails and SiteRecoveryFailoverActionDetails have the same method and the same problem. They get the same guard, and the failback Javadoc loses its NullPointerException note. For each class, a test should create a new instance, add an object built by createNewSourceObject, and confirm the list contains it. It should also check that adding to a list that was set beforehand still appends to that list, and that a foreign SourceObject still throws ClassCastException.